The DTO serializers, such as the one for MessageResponseDto, use the raw decoder and encoder that `beginStructure` returns. Every DTO serializer should read and write through the project's `CompositeDecoder` and `StructureEncoder` types, so that all models handle structured serialization the same way.

In `deserialize` and `serialize` for MessageResponseDto, the object returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` goes straight into the `CompositeDecoder input` and `StructureEncoder output` locals. Every later call goes through those locals: the element reads, `encodeStringElement` for `message`, and `endStructure`. The likely cause is that these two types are wrappers that have to be built around the structure object. Assigning the raw value probably no longer matches the type, or it skips whatever the wrapper adds. The smallest fix is to wrap at the single place the structure is opened. Touching each element call would be more work, and the rest of each method can stay as it is.

The same edit has to go into every sibling serializer, including LoginRequest, LogoutRequest, MeResponseDto, NotificationDto and the Oeuvre DTOs. Other DTOs that open a structure still need a check. One edge case is `endStructure`: it runs on the wrapper, so the wrapper probably has to forward it to the inner encoder. A round-trip test should encode a MessageResponseDto and decode it back, checking that `message` survives and that the structure closes cleanly.